When a spawn point such as Spawns.End is not set in the config, clicking the emerald "Ja" block tries to teleport every moved player to a missing location, and this breaks the handler. Voting should still work, moved players should still be released, and a missing location should not cause an error.

Right now the emerald-block branch of JaNeinBlock calls Manager.getConfigLocation("Spawns.End", Manager.cfg) once per player inside the loop and passes the result straight to teleport. When the key isn't configured, that lookup probably returns null, and teleporting to null throws, which aborts the loop partway. Some players then stay in Manager.moved. I'll read the location once before the loop. That avoids repeated config reads. Then I'll guard the teleport with a null check, while still removing each player from the moved list. The vote message is sent before the lookup, so it stays unaffected.

The same pattern appears in PlayerJoin with Spawns.Spawn and in CMD_Move with Spawns.Moved. Those should get the same guard. CMD_Move should refuse the move when the stage location is missing. I still need to check what getConfigLocation actually returns for a missing key. A test should confirm that with no End location the loop empties Manager.moved without throwing.